A user with no messages left can still get a reply by tapping a generic quick-reply button, such as "Life" under the weather greeting. Today that tap sends the message straight through and skips the daily message quota. A quick reply should count as a message like a typed one. When no messages remain, the user should get the reward-ad offer, no question should be added, and the stored count should stay unchanged.

In ChatBotFragment's quick-reply handler, the fallback branch calls sendMessage(mode, option, option, option, false, 0). Its doc says it sends without the quota check, for rewarded sends or members. So any quick reply that isn't one of the specially handled options skips the quota entirely. A typed message goes through the path that DispatchLambda(15, ...) runs with chatPreferences, and that path reads the text from viewModel.errorText. I plan to route quick replies the same way: put the option into errorText and invoke that dispatch on binding.root. Then a tap behaves exactly like a typed send, including the offer. I won't copy the quota logic into the handler. Since sendMessage then no longer serves that case, I'll drop "or for members" from its doc, though I should still check whether any member path relies on it.

The test should set up a guest (phoneLocation) who has finished the tutorial, with msgCount 0 and weather repeat info on. It taps choice1 on the last row and asserts four things: the reward-ad offer dialog shows with the chatbot_reward_ad_offer text, questionsLiveData keeps its size, and chatBotSetting.msgCount stays 0 in Firestore.